The comment screen crashes when the server's response carries no goods list for either the goods list or the pending goods list. In that case the screen should show an empty list and the empty-state hint, not crash.

In CommentResponseListener, each branch clears the backing list if it is non-empty. It then calls addAll with newGoods on activity.goods or activity.pendingGoods, then updateGoods, then shows hintView when the list size is zero or less. When the parsed response yields no list, newGoods is probably null. addAll(null) throws a NullPointerException, so the handler dies before the UI updates. The rest of the flow already handles an empty list correctly: it clears, refreshes, and shows the hint.

The smallest fix is to skip the addAll when newGoods is null in both branches. Clearing, updateGoods and the hint check then still run, so a null result looks the same as an empty one. I could default newGoods to an empty list where it is parsed, but that code needs a look first, and this guard stays local. A test should feed a null goods payload to each branch and check that the list ends up empty, updateGoods is called, and hintView becomes visible.